The fragments look up their buttons and other views through a separate `app.inventory.ViewIds` holder rather than the app's generated resource IDs. That is one more class to keep in step with the layouts. If an entry drifts from the real layout ID, the lookup finds nothing or the wrong view. Views should be referenced by their layout resource IDs directly.

Right now `InducerFragment.onViewCreated` wires its three buttons (start_inducer, test_vibrate, learn_more) by passing `ViewIds` constants into `findCachedViewById`. `UiUpdateObserver`, `InstructionsFragment`, `TroubleshootingFragment` and `ConstantLucidityFragment` do the same with their own view names. These names appear to match the layout IDs one for one, so `R.id` already gives the same values, generated from the layouts themselves. I'll switch every lookup to `R.id.<same name>` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. Keeping `ViewIds` and regenerating it would still leave two sources of truth.

The names must stay exactly the same, including the odd `toogle_enable` spelling, because they have to match whatever the layout declares. Other files probably use `ViewIds` as well. I need to find them all before `ViewIds` can be deleted. A useful test inflates each fragment and checks that every button it looks up is found and has its click listener attached.